When the player declines the second follow-up question in the court scene, the line "好了，你可以下去了。何天仇，他说的可有误？" appears twice in a row. Declining should show that line once and then carry on with the dialogue, as accepting does.

At dialogStep 18 the right soft key sets followupAnswers[1] to false. It sets dialogStep to 21 and calls showMessage with the "好了，你可以下去了…" line itself. Step 21 is probably the step that shows that same line on the normal path, after the extra lines 19 and 20. So the next close shows the line again. The step has to point past the line that was just shown. Setting it to 22 fits how the first decline branch probably works: it shows its own line and skips beyond it. Removing the showMessage call instead would change the branch more. The comment about the right soft key has to say 22 instead of 21.

The court test's untilEvidence helper declines every follow-up and closes lines until evidence is asked for. It should assert that no closed line equals the one before it, and return the last line. That pins this repeat down. It would also catch the same kind of mistake in the first decline branch, which I still need to check.